MessageDialog is a second, hand-written copy of the confirm/cancel dialog that already lives in common.base.dialog as ConfirmDialog. It builds its own AlertDialog and keeps its own title, message, touch-outside flag and listener. Any fix or change to the confirm dialog now has to be made twice, and the two can drift apart. MessageDialog should behave exactly as ConfirmDialog does while keeping its current API, so that callers using its Builder, title/message/cancelable/canceledOnTouchOutside and setListener with a Listener need no edits.

Today MessageDialog extends DialogFragment directly. In onCreateDialog it builds an AlertDialog with the stored title and message. The OK button calls listener.onConfirm() and the cancel button calls listener.onCancel(), each guarded against a null listener, and the dialog then applies canceledOnTouchOutside. Its Builder holds a MessageDialog and writes the private fields. ConfirmDialog already covers this ground with its own Builder, which has setTitle and probably setMessage, setCancelable and setCanceledOnTouchOutside. I still need to check that its buttons and callbacks match what MessageDialog does now.

Rather than have MessageDialog wrap a ConfirmDialog, I'll make it a subclass. That keeps the type callers pass around, and every field and onCreateDialog go away. MessageDialog.Listener becomes an empty sub-interface of ConfirmDialog's ConfirmListener, which probably declares onConfirm and onCancel, so existing implementations keep compiling. setListener just hands the listener to setConfirmListener.

The Builder is the awkward part. ConfirmDialog.Builder creates its own ConfirmDialog in a field initializer, so a subclass builder can't make it build a MessageDialog. ConfirmDialog.Builder therefore needs a protected constructor that takes the dialog, with the public no-argument constructor delegating to it. MessageDialog.Builder passes a new MessageDialog to it. Its fluent methods call the inherited setters and return MessageDialog.Builder so chains keep their type. build() casts the super result to MessageDialog, and that cast always holds because this builder only ever supplies a MessageDialog.

A test should pin down three things. Building through MessageDialog.Builder yields a MessageDialog that shows the given title and message. OK and cancel reach the Listener's onConfirm and onCancel. A dialog with no listener dismisses without error. The cancelable and touch-outside settings should also still take effect.